Some parameter and local names in the smart-pile classes say nothing about what the values hold. The `init` parameter is called `name` in one class and `player` in another, and the suit check uses bare `a`/`b`. The names should state what the values are and match across the classes, so the logic is easier to read and review. Behaviour must not change.

In FreeCellSmart, `init` takes an int called `name` and passes it straight to `super.init`. That value is an identifier, not a name. SpiderSmart calls the same parameter `player`. I am renaming both to `id` so the overrides agree. I have not confirmed what Smart's own declaration calls it, so that still needs a look. In `isNecessarySuit`, the locals `a` and `b` hold a ±1 colour-group sign for the source and target suits. Suits 1 and 2 give -1 and every other suit gives 1. The method returns true when the product is negative, meaning the two cards are in different groups. Calling them `srcSign` and `trgSign` makes that clear.

I could also simplify the `? true : false` or compare the groups directly. I am leaving both alone so this stays a pure rename with no change in logic. The SpiderSmart list `temp` collects a same-suit face-up run, so I am renaming it `run`. Tests should only confirm that existing behaviour is unchanged. In particular, `isNecessarySuit` should still return true for a suit-1 card against a suit-3 card, and false for suits 1 and 2 together.